PostsFragment still imports its ad helper and list helpers from the old app.util2 package, and it still loads its divider drawable through a compatibility helper call that the rest of the code no longer uses. These references now point at the wrong place. The fragment needs to use the consolidated app.utils helpers and the project's current drawable-lookup call so it compiles and stays consistent with the other adapters.

Right now PostsFragment imports AdHelper and ListUtils from app.util2. It calls AdHelper.getAdInterval on the adapter's activity when it appends newly loaded posts. It also builds its divider through androidx ContextCompat.getDrawable. Other classes, including SearchAdapter, ProfileSourceAdapter and CityDetailAdapter, are moving to app.utils.AdsHelper and app.utils.ListUtils, so this fragment has to follow. Otherwise it would refer to helpers that are no longer where it expects. The divider lookup should go through f0.a_2.c_2.b, which is probably the project's wrapper for the same call. I'm not sure of its exact role, so I'll check that it also returns null for an unresolved resource. That matters because the null check must still keep the decoration's default divider.

This is only a rename of references. The fragment's behaviour should stay the same: same ad interval, same gating of ad interleaving by account type and profile key, same divider handling. I'd rather not add a local wrapper, because the other files call AdsHelper directly. A test should confirm that posts are still interleaved at the interval AdsHelper.getAdInterval returns, and that the divider falls back to the default when the drawable is missing.